The Chime attendee listener still logs its connect and disconnect events through the session's old analytics client. Elsewhere in the call code, event logging and metrics reporting now go through the session's call reporter. Attendee joins, departures and drops should be reported through that same path so that all call events end up in one place.

Today AttendeeEventListener publishes participants to videoLiveData or participantsLiveData. It then calls session.analyticsClient.logEvent with "amazon_attendee_connected" or "amazon_attendee_disconnected". The video listener, the metrics listener and the OpenTok session are all moving to session.callReporter. This listener is one of the last callers of analyticsClient, so it needs to follow. If it stays behind, attendee events go to a different sink than the rest of the call events, or stop compiling once the old field goes away. Adding a parallel path or an adapter is not worth it, because the method name and its arguments are the same on both. A direct rename of the receiver in all three callbacks is enough.

The event names, the null parameters and the publishing order stay the same. onAttendeesDropped still publishes unfiltered. A test should check that each callback logs its event once through callReporter with the expected name. Any other remaining uses of analyticsClient still need a look.